In the file utility class, the helpers that create the doodle and image subdirectories both name their local variable `appRecordDir`. That name looks copied from the record-directory helper and misleads readers about which folder each method returns. The local names should match the directory each method actually builds.

Right now `getAppDoodleDir` and `getAppImgDir` each get the app directory and build a `File` for `DOODLE_DIR` or `IMG_DIR` under it. If the folder does not exist, they call `mkdir()` and return it. Both methods keep that `File` in a local called `appRecordDir`, which suggests the recording folder. Anyone reading either method, or searching for where the record directory is handled, gets pointed the wrong way. I'm renaming the locals to `doodleDir` and `imgDir` so each name says what it holds.

This is only a rename inside each method. The path construction, the `exists()`/`mkdir()` check and the return value stay exactly as they are, so behaviour does not change. No new test is needed. It is enough that the project still compiles and that existing callers of `getImgPath` and the doodle-file helper still get the same paths. Similar leftovers elsewhere in the project may be worth a look, but that is separate from this tidy-up.